The dynamic-order list row holder calls RxBinding, RxJava, the Android schedulers and the support library's ContextCompat through short, unclear method names such as e, W5, w5, r5, c and f. Nobody can tell what the click throttling or colour lookups do without tracing each call, and the same names turn up in other screens. The holder should use the libraries' public, readable method names. Click throttling, read-state greying and tag colouring must behave exactly as they do now, so the code is maintainable and matches the rest of the project.

The holder has two click bindings, one on mRootLayout and one on mIconAudioIv. Each is built as RxView.e(view).W5(1, TimeUnit.SECONDS).w5(AndroidSchedulers.c()).r5(new ClickAction<Void>() …). All colour work goes through ContextCompat.f(activity, R.color…). That includes greying the title and content after a row is opened, choosing read or unread colours in setData, and swapping the black and gold tag styles for object_type 1 or position 7006 against object_type 9. The comments say what each step is for, such as throttling to one event per second and marking the item read before the redraw. The calls themselves still hide which operator is in use.

I need to map each short name to its public API name from context, and that mapping has to match the other screens that get the same treatment. There, getCommentConfig() and getDetail() chains use w5(Schedulers.e()) and then I3(AndroidSchedulers.c()) ahead of the lifecycle compose. That only makes sense if w5 is subscribeOn, I3 is observeOn, Schedulers.e() is io() and AndroidSchedulers.c() is mainThread(). The other names follow the same way. The click-throttle idiom means W5 is throttleFirst, RxView.e is RxView.clicks and r5 is subscribe. ContextCompat.f, which takes a context and a colour resource and returns the int passed to setTextColor, is getColor.

I'll do a strict one-to-one rename instead of tidying the chains, for example by switching to the ViewClicks.clicks(view, 1000L) helper used elsewhere or changing subscribeOn to observeOn. A rename that changes no operator can be checked by reading it. A mixed change can't. View click events are emitted on the main thread anyway, so subscribeOn(AndroidSchedulers.mainThread()) is what the code already does today and it stays the same. Any wider cleanup of how clicks are bound should be its own change.

There are a few edge cases to keep. The throttle stays at 1 with TimeUnit.SECONDS, so a double tap still opens the detail page only once. ClickAction<Void> and its onCall(Void) are not touched, so the data == null guard and the 7005 audio rules run as before. In setData both branches of the read ternary still set a colour, which keeps a recycled row from showing the previous item's colour. Only the method name changes there. The mTagBlackTv and mTagGoldTv swap between the two object types keeps its resource choices: gold_d2 on the black VIP background and black_303030 on the gold stroke.

Other places use the same short names. The list and star activity, the comment dialog and the corpus detail fragment use them for compose, subscribe, Response.body() and addOnOffsetChangedListener, so the rename has to cover the whole project together. If one file still uses w5 or a() while the RxJava and Retrofit types around it expose only the public names, it probably won't compile. After the rename I still need to check the whole project for any remaining short-name calls on these library types.

A test should pin down the behaviour the rename must not change. Two taps on a row within a second should start the detail page once. Opening an unread item should set data.read and turn the title and content to gray_c0c0c0 straight away. Binding a read item and then an unread one into the same holder should give black_303030 and gray_606060 again. The tag text colours for object_type 1 and for object_type 9 should come out swapped, as they do now. The audio button should also stay throttled to one call per second.